KeyboardObserver.getKeyboardHeight reads the IME bottom inset through calls whose names, like g_2, i, a and d, say nothing about what they do. This makes the keyboard height logic hard to read and verify. It should use the standard, readable AndroidX window insets API, with the same behavior.

Right now getKeyboardHeight wraps view.rootWindowInsets with g_2.i(null, …), calls a(8) on the result, and reads field d. The comment says this yields the bottom inset of the IME (insets type 8). The names give no hint of any of that. I'm mapping them to WindowInsetsCompat.toWindowInsetsCompat, getInsets and bottom. The surrounding code already treats g_2 as the insets-compat type: the adapter in another file takes and returns one in its listener callback. Changing the import to androidx.core.view.WindowInsetsCompat is therefore the only other edit this file needs.

I'm keeping the literal 8 instead of switching to WindowInsetsCompat.Type.ime(). That keeps the lookup exactly as it is, and the existing comment already explains the number. The single-argument toWindowInsetsCompat overload matches the old call, which passed a null view. rootWindowInsets can be null before the view is attached, and the conversion probably needs to handle that the same way as before. A test should check that a root view with a known IME inset returns that bottom value, and that a hidden keyboard returns 0.